In the Baidu native ad callback, the first NativeResponse is held in a one-letter local, `r`, and used to fill the NativeAdBean. Give it a descriptive name so the code reads clearly and matches the naming being tidied across the other ad platform adapters. Behaviour must not change.

In BaiduNativeAd, once the empty-list check (which calls onNativeFail(null) and returns) has passed, the code takes list.get(0) into `r`. It then copies the icon URL, image URL, title and description into a NativeAdBean, along with the platform name "Baidu" and mOurBlockId. Finally it passes the bean to NativeDownloadManager. The name `r` says nothing about what it holds. The QYS interstitial and reward-video listeners and the show task are getting the same treatment, with `t` becoming `interstitial` and `v` becoming `video`. So `response`, which follows the NativeResponse type, is the natural choice here.

This is only a rename inside one method. No other code refers to the local, and `response` should not shadow anything, though I'll confirm it doesn't clash with a field or parameter of the enclosing listener. The calls and their order stay as they are, so no new test is needed. A successful compile and the existing native ad flow running as before are enough.